The test for the main output's settings dialog only checks that the dialog opens: its keyboard has its two rows, the page adapter holds twelve pages, and the music volume tab is selected. Nothing checks that the dialog actually does its job. A user taps the music volume field, types a number on the on-screen keypad and presses OK, and expects the console to receive the new volume. That path is untested, so a break in the keypad, the focus handling or the command sent would go unnoticed. The test should cover this full round trip.

Today mainOutputSettingsDialogOpens clicks function button 06, opens the dialog through iv_function_dialog, and waits for MainOutputLeftControlDialog to show. It then asserts on the child count of safe_keyboard_letter, the adapter count of vp_turn_control and the selected state of tv_music_volume. It never touches the music volume value field, so the keypad and the command to the console go unchecked. The suite already has a fake device whose received frames other tests poll with Mk1519Launch.await, so I can reuse that here.

I want a real tap on tv_music_volume_value, not a performClick or requestFocus. The keypad probably appears from touch or focus handling on the EditText, and a programmatic focus could skip it. So I read the field's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre to the dialog window's decor view. Window coordinates fit the decor view because the decor view fills the window. After that the field must have focus and keyboard_place must be VISIBLE, which pins down that the keypad shows on a tap.

The field probably shows its current value selected, so I press DEL first to clear it, then 4, 5 and OK. I find the keys by their text, not by index, so the test does not depend on how the rows are laid out. A small helper walks each row of the keypad ViewGroup, compares each child's TextView text with contentEquals, and fails with a clear AssertionError naming the missing key. This assumes every child of every row is a TextView. If a row holds another kind of view, such as an icon-only key, the cast fails, and that needs checking against the keyboard layout. I also hold the keyboard ViewGroup in a local so the child-count check and the key lookups share it.

Two things should be pinned down. The field must read "45 %" after OK, which shows the value is formatted with its unit. The console must receive command 0x62 with the volume as two bytes, low byte first, so 45 in byte 2 and 0 in byte 3. The await uses the same 10000 ms limit as the nearby device check, because the frame goes out asynchronously. I update the test's Javadoc to describe the new steps. The test file needs imports for EditText, TextView, View, MotionEvent and SystemClock if they are not there already.